In the search fragment, the code that finds the currently playing station among the search results names its variables as if they held "global" state. In fact the index is just the position of the current station in the result list, and the station is whatever the activity reports as current. The misleading names make the highlight-and-scroll logic harder to follow. They should describe what the values are, and behaviour should stay exactly the same.

Right now the fragment reads the search results into mStationList and fetches activity.getCurrentStation() into globalStation. It then walks the list, bumping globalIndex until a station's name equals the current one, and resets the index to -1 if nothing matches. A non-negative index picks the three-argument StationListAdapter constructor, which takes the position. The view only scrolls when the index is above 0, because position 0 is already at the top. Nothing here is global: both values are local and come from the activity's current station. So I want to rename them to currentStation and currentIndex, which matches the getter they come from and the existing comment about the "current station".

This is a pure rename within the method. I'm not restructuring the loop, for example into an indexed for-loop or a helper, because that would mix a behaviour-neutral cleanup with logic changes. Every use has to be renamed together, including the null and size guard, the equality check, the -1 reset, the adapter branch, and the scrollToPosition call. If I miss one, the code won't compile or will read a stale variable. No other file should reference these locals. Existing behaviour is worth pinning in a test. A match at a later position should highlight and scroll, a match at 0 should highlight without scrolling, and no match or a null current station should fall back to the plain adapter.